When loading a further page of the question-bank history fails, the page counter stays on the page that failed. If the user then scrolls to load more instead of tapping the error footer, a page can be skipped. A failed later page should leave paging where it was, and retrying should fetch that same page.

When the history request comes back with a null list, the code shows the NetWorkError footer with mFooterClick as its retry handler. It does not touch pageNum. The footer's onClick sets the Loading state, sets isLoadmore to true, resets lastPosition and calls requestData() without advancing pageNum, so today a retry re-requests whatever page pageNum already points at. The normal load-more path probably advances pageNum before it requests. If so, a failure leaves the counter one page ahead, and any later load-more that advances it again skips the page that failed.

I'll roll pageNum back in the failure branch, but only when isLoadmore is true, so that a failed first load doesn't drop the counter below its start. Because failure now restores the counter, the footer retry has to advance pageNum itself, in the same way a normal load-more does. I still need to confirm that the scroll-triggered path really increments before requestData(). A test should check that a failed load-more followed by a footer retry requests the same page. It should also check that a failed load-more followed by a scroll load-more requests that page rather than the next one.